The failed pending result class still uses cryptic helper names for its precondition checks: `t_2.q`, `t_2.b`, and `status.p3()`. It also bounds its result type by the local `app.result.Result` rather than the shared Play Services `Result` type that the rest of the result code is moving to. The class should read clearly, be typed consistently with the other pending-result code, and keep its current behaviour.

The constructor null-checks the status through `t_2.q` with an encoded message. It then passes `!status.p3()` to `t_2.b` before storing the status. `then` throws `UnsupportedOperationException`. Other classes are switching to `Preconditions2.checkNotNull`/`checkArgument` and `Status.isSuccess()`. So I map `q` to `checkNotNull` and `b` to `checkArgument`, reading `p3()` as the success test. That matches how `PendingResults.failedResult` now rejects a successful status, and how `StatusResultForwarder` gates on success.

The class type bound `R` and the `then` bound `S` both move to `com.google.android.gms.common.api.Result`. Otherwise this class would disagree with `PendingResults` and `StatusResultListener`, which already use that type. `app.result.PendingResult` and `ResultTransform` probably need the same bound; I still need to check them, and any callers that pass `app.result.Result` subclasses.

The encoded message strings stay exactly as they are, and I won't touch them. The Javadoc should mention `isSuccess()`, though it still names `t_2.q` and `t_2.b`.

A test should pin three things: a null status is rejected, a success status is rejected through `checkArgument`, and a failure status is stored unchanged.